The bill screen's fragment has two methods whose names don't match what they do. `detachPresenter` actually sets up the list and date header, and `attachPresenter` opens the month picker. These names mislead anyone reading or wiring the screen. Rename them to describe their real behavior, with no change in what the screen does.

In `BillFragment`, `detachPresenter` has nothing to do with presenters. It sets up the date header, clearing the title for `TYPE_INCOME` and defaulting expense records to the current month, then wires the adapter and the refresh or load-more paging. `initData` calls it before `loadData(true)`. `attachPresenter` builds a `DatePickerDialog` and restarts paging from page 1 for the chosen month. I'll call them `setupList` and `pickMonth`, which match their doc comments. I'm renaming rather than adding wrappers so the misleading names don't stay around.

`pickMonth` is public and the generated `BillBinding` click handler calls it, so that call site and its comment have to change too. I'll search for any other callers. While I'm here, I'll drop the `(String)null` cast in `binding.setTitle`. That is probably fine only if `setTitle` has no overload that makes a bare null ambiguous, so the compiler should confirm it. A test should check that income shows no title, expenses default to the current month, and tapping the header still opens the picker.